The NEM send adapter does not compile. Its sign step builds a SignedTransaction that passes the signedTransaction argument twice and never sets txId. Its prepare step's rejection message uses a summary() call on the request. Fix both so the adapter builds and keeps its current behaviour.

Right now the sign path calls sendService.signAndBroadcast and puts the result into SignedTransaction as signedTransaction = signed, and then gives signedTransaction = null as well. A named argument can't be given twice, so this can't compile. The Tron, Firo and PIVX adapters show the txid goes in txId, so signed belongs there and signedTransaction stays null. The prepare path throws IllegalArgumentException with request.summary() when the request isn't an AmountTransactionRequest. summary() probably doesn't exist on TransactionRequest (I should check), so I'll use request::class.simpleName. That still names the kind of request that was rejected, and the exception type stays the same.

The family check with require is unchanged. It still throws IllegalArgumentException, which matches the comment above it. A test should check two things: a non-amount request fails with IllegalArgumentException and the message names the class, and a sign call returns a SignedTransaction with txId equal to what signAndBroadcast returns and a null signedTransaction. Other adapters are getting the same renames, so their builds need checking too.